Several mod elements wrap calls in casts that do nothing, such as casting a sound-registry lookup to SoundEvent or entity builders to EntityType. They clutter the code, trigger redundant-cast warnings and leave unused imports. The code should read cleanly and behave exactly as it does now.

In MCreatorSoundAlarmRedstoneOn, the procedure plays "block.bell.use" through world.func_184148_a. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front. That cast is probably redundant, because the sound registry is typed to SoundEvent and getValue should already return one. Dropping the cast leaves the SoundEvent import with no other use in this file, so it goes too. Nothing else in the call changes: same position, category, volume and pitch. If getValue can return null for a missing key, the cast never guarded against that, so removing it changes nothing there.

The same pattern runs through other elements. There are casts on SoundEvent lookups, on EntityType builder results, and on the super calls in the arrow constructors. I remove them together so the codebase stays consistent, rather than adding warning suppression. No behaviour test is needed. The check is that everything still compiles, the imports are clean, and the bell still sounds when the procedure runs.